The ChannelToggleThunk constructor takes generic parameter names like i, function0 and z. Since its argument order differs from its field order, with enabled coming last, those names make it easy to mix up the three actions or the flag at call sites. The parameters should be named after the fields they fill.

Right now ChannelToggleThunk's constructor takes (int i, Function0 function0, Function0 function02, Function0 function03, boolean z). It assigns kind, then action, enabled, secondaryAction and tertiaryAction. The doc comment already warns that enabled is passed last, even though it sits third in the body. With numbered names, a reader has to follow each assignment to learn which Function0 is which. I'll rename the parameters to kind, action, secondaryAction, tertiaryAction and enabled so the signature documents itself. The same kind of renaming is going into sibling thunks such as DrawerPopupComposable and ColumnScopeContent.

I'm not reordering the parameters to match the fields. That would change the signature and break every caller, and it could silently swap behaviour wherever argument types line up. Renaming alone keeps the positional order and the bytecode-level signature identical, and each assignment still reads this.x = x, so no callers need to change. No new test is needed. Existing tests that check which action invoke() runs for each kind should keep passing.